In the loop that sends the management thanks notification for entered exam marks, each teacher's notification fields are filled through single-use locals that add nothing. The block should read more directly, with the same behaviour, including a fresh per-user epoch and date.

Inside the loop over `clerk.glbObj.Today_usrid`, the code reads the current time into `miliseconds`, turns it into a string for `clerk.glbObj.nepoch`, then formats today's date into `date` and copies that into `clerk.glbObj.notification_date`. Neither local is used again. I plan to assign both global fields straight from the expressions. That keeps the time call inside the loop body, so the existing comment still holds: each user gets its own millisecond value. The similar syllabus screen gets the same inlining for its `nepoch`.

The date is still formatted with "yyyy-MM-dd" from a new `Date`. The subject, message and `notification_from` assignments stay as they are. I am not moving the epoch out of the loop or caching the formatter, since either could change which values each user receives. A test should check that `nepoch` is a numeric millisecond string and `notification_date` matches yyyy-MM-dd for every user in the loop.